The work order view-model types `WorkOrderAction` and `WorkOrderState` now live under the `energy.octopus.fieldservices` package. Callback and handler files still import them from the old `sylavio` path, so they no longer resolve and the build breaks. Those references need to point at the new location.

This file defines `EventDispatcher`. It imports `WorkOrderAction` and `WorkOrderState` from `energy.octopus.sylavio.app.workorders.common.viewmodel`, which is now the old path. The same stale imports sit in many callback classes: `MaxDemandCallback`, `IsolatorSwitchCallback`, `TrenchSurveyHandler`, `PumpRequiredChangeHandler`, `ShowerPumpToggleCallback` and others. One of them imports the nested `WorkOrderAction.UpdateComponent` directly. The fix is to change only the package prefix in each import to `energy.octopus.fieldservices`. The class bodies stay as they are, because the type names are unchanged.

I keep `energy.octopus.sylavio.app.view.model.Task` where it is. Only the workorders viewmodel package appears to have moved, and I should not move anything more than that. A type alias or a re-export left in the old package would also compile, but it leaves two paths in use. Updating the imports is cleaner. I still need to search the whole project for any leftover `sylavio...workorders.common.viewmodel` references, including wildcard imports. A full compile is the real check. Beyond that, the existing callback tests only need to keep passing.